The ad spec sync task, and the splash and quit-dialog code around it, identify ad types by bare integers: 0 for "no type", and 1, 2 and 4 as bit flags for splash window, push notification and hot apps. A reader can't tell what `adType & 4` or `new RequestParams(context, 0)` refers to without cross-referencing, and a typo in one of these literals would go unnoticed. The code should name these ad types by the type definitions the project already has under `Model.AdType`, so intent is obvious and all call sites agree on the same values. Behaviour should not change.

In the spec sync task, `userConfigAdType` starts at 0, and `adType` is then tested against the masks 1, 2 and 4. Each check appends a hard-coded JSON spec for splash window, push notification or hot apps. Later the request parameters are built with `new RequestParams(context, 0)`. The JSON strings already carry `ad_type` values 1, 2 and 4, so the mapping is visible only by matching numbers. Neighbouring code also uses `Model.AdType.getTag(1)` and passes 1 to `dispatchShowAdsFailedMessage`, `getShowTimes` and the like. The project evidently already has a `Model.AdType` holder, since `getTag` is called on it.

The fix is to refer to the named ad-type values on `Model.AdType` everywhere these literals appear. That means UNKNOWN for 0, and SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS for 1, 2 and 4. Before doing this I need to confirm those names exist with exactly these values. If any are missing, I add them as int constants. An enum is not the right choice here: the sync task does bitwise masking, and every downstream API (`RequestParams`, `AdManager.getSpec`, `PreferencesHelper`, `TrackerHelper.dispatchEvent`) takes an int. Keeping int constants avoids touching those signatures. This file needs a new import of `com.dalvevan.beluga.model.Model`.

I leave the JSON string templates alone, including their literal `ad_type` numbers. They are payloads, not code paths. In `TrackerHelper.dispatchEvent` calls the second integer argument is also 1, but it is a different parameter and not an ad type, so it stays as is. I have to be careful not to replace it by reflex. The same substitution goes into the splash and quit-dialog listeners, `ShowSplashWindowTask`, `QuitDialogHandler` and `AsyncAdInfoTask`. Any other file still using bare 1/2/4 for ad types should be checked too.

Since this is a pure rename of constants, a test should pin the numeric values: UNKNOWN is 0, SPLASHWINDOW is 1, PUSHNOTIFICATION is 2, HOTAPPS is 4. It should also check that a config combining several flags still produces the same spec entries as before. That way persisted preferences and server-facing `ad_type` values stay compatible.